The crop screen's default output size of 600 is written out as a bare literal in several places: the outputX and outputY fields and the intent fallbacks. A comment even admits they are meant to equal the shared default. Any change to the default risks these copies drifting apart, so the screen should read the single default everywhere.

Today CropImageActivity sets outputX and outputY to 600 when declared, then in onCreate reads the "outputX" and "outputY" intent extras, again falling back to 600. A comment says these defaults match DEFAULT_OUTPUT_SIZE. So the intent already exists, but it lives only in a comment, and nothing stops the literals from going stale. I'll point all four sites at DEFAULT_OUTPUT_SIZE and delete the comment, since the code will now say the same thing. I still need to check that the constant is reachable from this class and that it really is 600, so behaviour stays as it is.

Only the default changes. Extras passed by the caller still win, and clipImageLayout.setOutputX still gets the resolved outputX. This matches the cleanup in SearchCityActivity and URLSelectorActivity, where bare numbers give way to named constants. A test should start the activity with no extras and check that both sizes equal DEFAULT_OUTPUT_SIZE, then start it with explicit extras and check that those values are used.